The file chooser helper is awkward for common cases. To open a file starting in a given folder and insist that it really exists, every caller has to re-check the returned path. To filter by a few extensions, every caller has to build a filter list first. Dialogs and commands need both cases in one call, with null meaning nothing usable was picked.

Today FileChooser funnels everything through the six-argument choose(parent, title, filters, initial, folders, multiple). chooseFile(parent, title, filters, initial, multiple) is a thin wrapper over it, and chooseFile(parent, title, filters, folders) is used for the no-initial case. None of them checks that the chosen path exists, and all of them want a List of FileFilter2. I'll add a five-argument choose taking an initial folder and a mustExist flag. It delegates to chooseFile with multiple set to false, so the result is a single path and a plain File.exists check is valid. A nonexistent path becomes null, the same as a cancel. I'm keeping this as a wrapper rather than threading a new flag through the six-argument method, so the existing signatures stay untouched.

I'll also add a chooseFile overload that takes a String array of extensions plus a description. It builds a single FileFilter2 only when the array is non-null and non-empty, otherwise it passes an empty list. It then calls the existing four-argument chooseFile. One edge case: a literal null as the third argument is now ambiguous between the List and String[] overloads, so callers probably need a cast, and I should check existing call sites. Tests should pin down three things: mustExist turns a missing path into null, an existing path passes through, and empty or null extensions add no filter.